The tab and list code calls the loading list and the grouped adapters through names that differ from file to file: setCurrentTab, selectPage, selectSection, setLoadEnabled, showEmptyView, loadComplete, and letters like O(), Q() and k(). This makes the callers hard to read and keep consistent. Every caller should use one clear, shared vocabulary.

In this tab listener, picking a tab stores the one-based index on the fragment and tells the grouped adapter to show that tab's list. It then compares the request count with the adapter's item count. An empty adapter shows the empty view. When more items exist than are loaded, load-more is turned on; otherwise it is turned off. Sibling listeners express the same three actions through different names. One of them uses letters whose meaning is unclear.

I am switching this file to the shared names: switchTo for the adapter, showEmpty for the empty state, and setHasMore for the load-more flag. The branching and the one-based index stay exactly as they are. Only the names change, so the companion renames in the list view and adapter classes, and in every other caller, have to land at the same time or the build breaks. A test should check that each branch still reaches the matching list-view state for empty, partial and complete counts.